The row binding class that backs several layouts no longer compiles. Two of its constructors, for tags 2 and 7, take types that the build cannot resolve, such as HostScreen, the LantaRen callback types, ActivityFamilyRoomsBinding, ControlPanelBinding, ActionBarRowBinding and PromptRowBinding. Nothing constructs those two variants. I want the class to build again with its remaining layouts unchanged. The two unused variants should be kept for reference outside the build rather than lost, and the documentation of which tags are in use should be accurate. This blocks the module build, and the neighbouring panel bindings have the same problem.

MultiLayoutRowBinding implements ViewProvider and covers several layouts with one class. An int variant records which constructor ran, and getView casts rootView according to that tag. The field comment claims tags 0 to 5, 6 and 7 are in use. Two constructors fall outside what the build can handle. Tag 7 stores a HostScreen as rootView and fills the other fields with a LifecycleCoroutineScope and several LantaRenCallback, LantaRenStateProvider and LantaRenActionHandler values. Its own comment says getView sends tag 7 to the default case, which casts rootView to LinearLayout. Tag 2 takes ActivityFamilyRoomsBinding, ControlPanelBinding, ActionBarRowBinding and PromptRowBinding, and it puts titleView last, unlike the other constructors.

The file fails because those types do not resolve. It is not because the binding logic is wrong. As far as I can tell nothing calls either constructor, so neither variant is reachable at runtime. I still need to search the project to confirm there are no callers before I take them out. If a caller does exist, this approach breaks it.

The code suggests two other fixes. I could add stub types for HostScreen and the rest so everything compiles. That would invent classes with no real meaning and would leave tag 7 going through a default branch that casts to LinearLayout. Or I could delete the constructors outright, which loses them. Instead I will move both constructors unchanged into a sibling class with a distinct name, kept out of the build. The two classes then never clash, and the code stays readable for reference. I am doing the same for the unused variants of RoomPanelBinding and PanelBinding, so all three bindings are handled consistently.

Inside MultiLayoutRowBinding, several imports exist only for these two constructors: LantaRenActionHandler, LantaRenStateProvider, LantaRenCallback, ActivityFamilyRoomsBinding, HostScreen and LifecycleCoroutineScope. I will drop them. MultiTypeDispatcher and the view and widget imports stay because the remaining code still uses them. ControlPanelBinding, ActionBarRowBinding and PromptRowBinding have no import, so they are probably same-package references. I need to check that no remaining constructor or field comment still names them. The variant comment must change to say tags 0, 1 and 3 to 6 are in use here, with 2 and 7 living in the kept-out class. Otherwise the next person will look for constructors that are gone.

One edge case is getView itself. I should check whether it still has a case for tag 2. A leftover case is dead code but harmless, and I would rather leave getView's behaviour for the surviving tags exactly as it is. Tag 4's constructor, where the root also fills headerBinding so both fields refer to the same LinearLayout, must stay untouched. So must the other surviving constructors and their parameter orders, because callers match them by type.

The first check is simply that the module compiles with MultiLayoutRowBinding in it. Beyond that, a test should build each remaining variant, 0, 1 and 3 to 6, through its usual entry point, such as bindCompact for tag 4. It should then assert that getView returns the root of the expected type and that the variant field holds the expected tag. That pins down that the surviving layouts behave as before.